The onboarding load job still relies on the old result and dispatcher types and on an unclear activity import. It should work against the shared results types, the project's dispatcher provider and AppCompatActivity. Its failure message should report the error the load returned.

OnboardingLoadJob takes its activity type from an unclear import, k.j_2. It uses CoroutineDispatchers and the result classes from app.result. When ThreadLoader's load gives back a DataResultError, the job throws an IllegalStateException that interpolates dataResult.value. ThreadLoader now builds its results with the ResultFactory from the results package, and ResultFactory.error wraps the cause in an ErrorInfo with code 3. So the job has to match on the results types, and the message should read dataResult.error. I alias AppCompatActivity as j_2 and DispatcherProvider as CoroutineDispatchers. That leaves the constructor signature and the rest of the body untouched, so only the imports and the message change and callers stay as they are.

OnboardingCompletionJob gets the same import and message changes, because it matches on ReportingContext and SettingsStore results. The other users of app.result probably still need a look. A test should feed in a load that fails and check two things: the thrown message carries the ErrorInfo, and finish() is never reached. A second test should check that a successful load still goes through to finish().